In HexCodec.fromHex, the buffer that collects the cleaned-up hex digits is named sb2, though no other builder exists. The shift in the byte-assembly expression is written as the hex literal 0x4. Both read as leftovers and make the small parser harder to follow. Tidy the method's readability without changing what it returns or throws for any input.

fromHex lowercases each character of src. It appends hex digits to a StringBuilder called sb2 and skips whitespace. Any other character makes it throw an IllegalStateException with a formatted message. An odd digit count is padded with a trailing '0'. Then each pair becomes a byte: the high digit is shifted left by 0x4 and ORed with the low digit masked by 0xf. The "2" suffix hints at a first builder that isn't there, and 0x4 reads like a mask when it is a bit count. I'll rename the builder to sb and write the shift as plain 4.

This is only a rename and a different way to write the same number, so the behaviour stays as it is. The padding, the result length of (sb.length() + 1) >> 1, the whitespace skipping and the exception text all stay exactly as they are. The existing tests for fromHex should be enough. Cases worth confirming are mixed-case input, embedded spaces, an odd-length string padded with '0', and an invalid character raising the same message.